The test delegatesPersistAndObservableOnesNotify in CacheFactoryTest overwrites the shared AdLocalCache.totalCpm and AdConfigCache.isBlack and never puts them back. It also forces isBlack to false at the end. Other test classes in the same JVM read these caches, so this test should leave them as it found them.

Right now the test sets totalCpm to 42 and checks that a fresh cache from CacheFactory.createCache("adLocalCache") returns it. It then sets isBlack to true, checks isBlackFlow, sets isBlack to false and checks again. These caches are singletons that persist their values and are shared across test classes. So 42 stays in totalCpm, and isBlack ends up false no matter what it was before. That can quietly break other test classes that depend on backend-supplied values, and several of them are being made to save and restore cache state for the same reason.

I'll record both values first, run the checks inside try, and restore both in finally so a failing assertion still cleans up. Instead of hard-coding true and then false, I'll flip isBlack to the opposite of its current value and assert that isBlackFlow emits that. This still proves the flow notifies on a change, whatever the starting state. A single flip is enough, so assertFalse is no longer needed and its import goes. The test should still pin down that the persisted int round-trips and that the observable flag's flow shows the new value.